In the seek-bar drag-end handler of the course playback screen, the local variable holding the computed seek target is named `process`. That reads like a typo for "progress" and hides that the value is a millisecond position in the video. It should be renamed for clarity, with no change in behaviour.

When the user stops dragging the seek bar, the handler scales `seekBar.getProgress()` by `mVideoView.getDuration()`, divides by `seekBar.getMax()`, and casts the result to int. It logs that value under the "拖动结束" tag and passes it to `mVideoView.seekTo`. The comment above already calls the result a position in milliseconds, yet the variable is named `process`. That is easily confused with the bar's progress, which is the input rather than the output. I'll rename it to `position` so the name matches what `seekTo` takes and what the comment describes.

The expression and its order of operations stay exactly as they are, with the multiplication before the division, so small progress values still aren't truncated. The cast, the log tag and the seek call are also unchanged. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no new test is needed. A midpoint drag should still seek to half the duration.